Loading this dialog chooser class fails: its static initializer decodes an empty packed label table and throws, so the class cannot be used at all. It should load cleanly, with every label an empty string rather than null. Several sibling classes have the same fault.

The static block walks `packed`, which is "", so `length` is 0. On the first pass `offset` becomes 0 and `packed.substring(offset, offset + partLength)` runs past the end for any positive `partLength`. That throws, and class initialization fails. Even with an empty slice, `unmask` tests `chars.length < 2`, which also matches an empty array, so `chars[0]` would go out of bounds. Any slot in `decoded` that never gets filled stays null.

I'll clamp both substring bounds to `length` with `Math.min` and tighten the `unmask` guard to exactly one character. I'll also pre-fill `decoded` with "". The loop structure stays as it is, since `(offset += partLength) >= length` already exits after one pass when the table is empty. `decrypt` of an empty array probably returns "", but that still needs a look. The same edit applies to every class sharing this decoder, each with its own key and array size. A test should load the class without error and check that each label is non-null and empty.